When MultiRoleHolder fails its outstanding pending results with a status, it throws a ClassCastException at the first entry it should fail. Instead, each selected pending result should be failed with the given status, unless it is already ready. That way callers get a proper failure and the app does not crash.

Today the loop over pendingResults checks each entry. When force is set, or the entry's Boolean value is true, it calls getClass() on the key and then throws a new ClassCastException. So any pending result that should be failed brings the whole operation down. Callers never see the status, and the later loop over pendingTasks is never reached. What is wanted is to treat the key as a BasePendingResult and call forceFailureUnlessReady(status) on it. That method leaves results that have already completed alone and fails the rest, which matches the force-or-flag condition. I keep the selection logic and the task loop as they are.

The map is raw, so the key needs a cast. Keys that are not BasePendingResult would still throw, and I should check that everything inserted into pendingResults is that type. A test should put in one flagged entry and one unflagged entry and call with force false. Only the flagged one should fail, with the passed status. With force true, both should fail. A result that is already ready should keep its own outcome. The tasks loop should also run afterward.